Main menu tests need more from the Robolectric device host. Today it returns only the launched activity, so a test cannot reach the activity's lifecycle controller to check that the exit dialog's "yes" ends the activity. Tests also cannot start from a state where the one-time Google sign-in prompt was already shown, so that prompt gets in the way of every menu test that does not care about it.

Right now DeviceHost.launch builds the AndroidLauncher with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, sets up AndroidGraphics with the fake GL and surface size, and runs one frame. The ActivityController is thrown away. A test could keep the returned activity itself. But the upcoming MainMenuTest calls menu() again to simulate a restart, and the exit test wants the controller of the latest launch without passing references around. So I keep the controller in a static field next to graphics and shown, set it on every launch, and expose it through controller(). launch still returns the activity, now through controller.get(), so existing callers do not change.

The sign-in prompt is the second need. The game helper probably shows it once, on the first launch, and records that in shared preferences. Tests that do not care about it need to start past that point. I add promptShown(), which writes SIGN_IN_PROMPT = true into the GAMEHELPER_SHARED_PREFS preferences of the RuntimeEnvironment application. I use commit rather than apply so the value is written before launch. The names must match what the helper reads, and that still needs a look. Robolectric resets the application between tests, so the flag should not leak into the test that does check the prompt. The tests should show that a fresh launch shows the prompt once and a relaunch does not, and that tapping "yes" on the exit dialog leaves controller().get().isFinishing() true.